Content loading still uses the older Observable2 type, imported from several different packages, while the rest of the app is moving to RxJava 3. The template fetcher should return a standard RxJava 3 Observable, so it matches the shared loader interface and callers can use normal RxJava 3 operators.

TemplateFetcher implements ContentLoader, and its loadContent(url) currently returns rx.Observable2<String>. Inside a try block it reads the whole response body into one string. If building the call throws, it prints the stack trace and returns null. ContentLoader and the other service interfaces, such as RemoteRequester, ContentService and StorageSession, are moving to io.reactivex.rxjava3.core.Observable. Once that happens, this override no longer matches, and the file fails to compile. Even before the move, the fetcher imported Observable2 from rx while the interface used app.rx, so the two never clearly agreed. I prefer switching the return type outright over adding an adapter between Observable2 and RxJava 3. An adapter would keep two reactive types alive and push conversions onto every caller.

The comment about returning null should name the new type. The null return on failure does not change here. It deserves a separate look, because callers must still check for null. The expression inside the try must now yield an RxJava 3 Observable. That probably depends on whether ITemplateRetrofitService or ApiService2 now return RxJava 3 types, and I still need to verify it. A test should subscribe with an RxJava 3 TestObserver and check that the response body arrives as a single string. A second test should confirm what happens when the call cannot be built.